The movies route in the nav host doesn't compile. MoviesScreen now takes `isLandscape` and `onMovieClick` rather than `gridMode` and `onOpenMovie`. Its route closure, like the others, declares itself a composable function type that the nav graph no longer expects. The movies list should build again, and tapping a movie should still open its details.

Today this closure class implements `@Composable AnimatedContentScope.(NavBackStackEntry) -> Unit` and overrides `invoke`. It computes `gridMode` from `isLandscape || isTelevision` and passes it to MoviesScreen as `gridMode`, along with `onOpenMovie`. The other route closures (login, home, live, details, favorites, account and so on) are all dropping that supertype and exposing a plain `operator fun invoke`. The outer closure now implements `@Composable () -> Unit` instead. I'll do the same here, so `override` becomes `operator` and the rest of the `invoke` signature stays as is.

The renamed MoviesScreen parameters are probably just API churn. I'll keep passing the combined `gridMode` value under `isLandscape`, so televisions still get the grid even in portrait. The lambda still pops on back and navigates to `MovieDetailsRoute(movieId)`. The NavHost call site, which invokes this closure with scope and entry, still needs a look to confirm it calls `invoke` explicitly. A test should check that on a television in portrait the screen still gets `true`, and that selecting a movie navigates to its details route.